The billing code in this class carries explicit casts that add nothing. Examples are the cast of LocalPreferences.open("amazon.receipt.preferences").edit() to LocalPreferences.Editor, and the (String) cast on getCurrentUserIdOptional().orElse(""). They clutter the purchase and fulfillment paths and hide what the real types are. Readers have to wonder whether the casts guard against something. The code should read cleanly with its true types and behave exactly as it does now. The same cleanup applies across the other billing, users and metrics classes.

In AmazonBilling, the fulfillment path, the "[SrvAns]" error path and the receipt-recording path each cast the result of LocalPreferences.open(...).edit() to LocalPreferences.Editor before calling remove or putString and apply. The non-"cons" branch also casts the user id from getCurrentUserIdOptional().orElse("") to String before passing it to transactionTracker.c. The targets are probably already typed: edit() most likely returns LocalPreferences.Editor, and the Optional is most likely Optional<String>. If so, these casts are pure noise. Other classes use the same pattern, with ComponentRegistry.get(MrgsBillingStatus.class), payload Optionals and usersInfo.left, so the cleanup is repo-wide.

My plan is simply to drop the casts rather than add local helpers or wrappers, since the types already line up. This only holds if the signatures really are generic or correctly typed. I need to check that edit() is declared to return LocalPreferences.Editor, that getCurrentUserIdOptional() returns Optional<String>, and that ComponentRegistry.get is generic over its Class argument. Otherwise the code won't compile. If any of them returns a raw type, the fix belongs there. Runtime behavior can't change, since a cast that always succeeds has no effect. So the tests to pin down are that the project compiles without unchecked warnings and that the existing receipt add and remove tests keep passing for the "amazon.receipt.preferences" store.